The image-list code carries leftover pieces that do nothing: the add-case adapter builds a fallback list it never uses, and the big-image screen keeps a fragment list that only mirrors the images. These mislead readers and should go, without changing behaviour.

In the AddCaseAdapter constructor, when isNeedEdit is true, the code checks whether data is null and, if so, assigns a new ArrayList to the local parameter. By then super has already been called with the original value, and the placeholder goes into getData(). The reassigned local is never read again, so the branch is dead. It also suggests that a null list is handled here, when whatever list getData() returns is probably set up by the base adapter. I will delete the branch and the ArrayList import. The comment should then say that the placeholder goes into the adapter's list, which is the caller's list only when one is passed in. I also need to check that BaseQuickAdapter really supplies a list for a null argument.

BigImageActivity has the same kind of dead weight. Its pager adapter already builds a fresh fragment for each image on request, so fragmentList is only filled and trimmed in parallel with images and is never used as a source. I will drop it, the List import, and the comments that require the two lists to stay the same length. A test should confirm that with edit mode on, the adapter shows the add placeholder first and the caller's list grows by one. It should also confirm that after a delete in the viewer, the title and the page shown still follow images.